The meter views reference their resources by raw integer IDs instead of named resource references. SignalMeterView, for example, loads its fade-in and fade-out animators and sets its on and off base drawables using bare numbers. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, so the view could show the wrong image or animation, or crash. The signal meter and its sibling views should refer to their animators, drawables, colors, layouts and view IDs by name, with no change in behaviour.

In SignalMeterView, the code that lights a bar calls AnimatorInflater.loadAnimator with 2130837504. For bars 1 to 3 it then calls setImageResource(2131230981) and setEnabled(true). The code that turns a bar off mirrors this with 2130837505, 2131230982 and setEnabled(false). Nothing ties these literals to actual resources. If the generated R class is regenerated with different values, each call quietly points at something else. The fix is to use the names the surrounding code already implies: R.animator.signal_fade_in and R.animator.signal_fade_out for the animators, and R.drawable.signal_base_on and R.drawable.signal_base_off for the bases. This keeps the on/off pairing intact and changes only how each resource is identified.

I could define local int constants for the values. That would still hard-code numbers that drift from the generated R class, so named R references are the only approach that holds up. The same problem appears in sibling classes. MeterView uses a background color and the meter, percent and unit view IDs. ScaleMeterView decodes its strip bitmap, BandMeterView loads its base drawable, ThemePreviewView reads a tint color state list, and CountDownDigit inflates its layout. They should all be converted together. Where a class lacks it, I need to add an import of jp.gr.java_conf.soboku.batterymeter.R; BandMeterView and ThemePreviewView need it. SignalMeterView probably needs a check too. Every named resource must actually exist in the resource files, or the build fails, and that failure is the benefit.

The existing control flow stays as it is, including the null-then-dereference pattern in each switch case. A test should assert that lighting bars 1–3 sets the signal_base_on drawable and enables the view, and that dimming them sets signal_base_off and disables it. It should also check that both animators inflate without a Resources.NotFoundException.